The home screen activity has misspelled names in its setup and weather-loading code: the setup method is called "inti", and the weather fetch method, its background task class and local variables all use "Wethar" instead of "Weather". This makes the code harder to read and search, and a grep for "weather" misses the very code that loads the weather. Please correct these spellings throughout the activity so the names say what they do. The home screen must behave exactly as before: time and date, weather, location text and menu all load the same way.

The activity's onCreate sets the content view and then calls a method named inti, which wires up the views, shuffles the image list and calls getTimeAndDate, getWethar and getHomeMenu. getWethar builds a Retrofit LocationApiService call. In its main-thread callback it passes the latitude and longitude to CommonUtil.apiRequest and hands the resulting request to a new GetWethar AsyncTask. That task's doInBackground reads params[0] into urlWethar and fetches it with CommonUtil.getHTTPData. The only problem is spelling. The behaviour is fine, but the names read as typos and hide the weather code from anyone searching for it.

I'll rename inti to init, getWethar to getWeather, the inner class GetWethar to GetWeather, the local instance to getWeather and urlWethar to urlWeather. The Javadoc above the method refers to the task class by name, so it should also say GetWeather. Every rename must be matched at its call site: onCreate calls init, init calls getWeather, and the Retrofit callback constructs GetWeather. A plain rename fits here because the names are all declared in this class.

Two of these names are public methods, inti and getWethar, so another class or a test could call them. I'll search the project for both old names before finishing, and I'll also check layout XML or other resources for a reference by string, though that is unlikely. The new local variable getWeather has the same name as the method getWeather. Java allows this because methods and variables live in separate namespaces, and the old code already did the same thing with getWethar. Inside the anonymous callback, the local shadows nothing that matters. Renaming init carries no risk of clashing with an override, because AppCompatActivity has no init method.

There is no behaviour to test beyond a successful compile. If I add a check, it would confirm that launching the activity still fills tv_desc with the " City, Country" text and starts the weather request. That shows the renamed chain from onCreate through to the AsyncTask is still wired up.